The home screen's location wiring exists twice. Inside MapsHome, the location callback that feeds the model and the lifecycle observer that starts and stops the LocationTracker are written out inline. The same file also has standalone onLocation and trackLocationLifecycle helpers that are meant to do the same jobs. The two copies already differ in style and comments, so a future fix to one could easily miss the other. I want the screen to have one source of truth for how fixes reach the model and how tracking follows the lifecycle, with no change in behaviour.

Right now MapsHome builds its LocationTracker with a lambda that writes loc.latitude and loc.longitude into model.me as a LatLon and sets model.meAccuracy. Its DisposableEffect registers a LifecycleEventObserver that calls tracker.start() on ON_START and tracker.stop() on ON_STOP. On dispose it removes the observer and stops the tracker, because composition can end without an ON_STOP event. trackLocationLifecycle does the same with a terser if/else and no comment. The problem is plain duplication, not a functional bug.

I'm keeping the top-level helpers and having MapsHome delegate to them, rather than deleting them, because other code in the file may call them. The section for the home screen being composed again after a failure or restart probably does, and that still needs a look. The tracker callback becomes a call to onLocation(model, loc), and the effect body becomes trackLocationLifecycle(lifecycle, tracker, this), passing the DisposableEffectScope through so the helper can return the onDispose result. I'll move the clearer when-based observer and the comment about stopping on dispose into the helper, so the useful explanation survives in the one copy that remains.

There are a few things to check. onLocation returns Any, so the tracker's callback type has to accept a lambda whose last expression is non-Unit. I also need to confirm that onLocation really sets both model.me and model.meAccuracy, since I'm only inferring that. The dispose path must still stop the tracker even without an ON_STOP, and the DisposableEffect must stay keyed on lifecycle so the observer is re-registered when the owner changes. A test should check three things: a fix updates both model fields; ON_START and ON_STOP start and stop the tracker; and disposing the effect removes the observer and stops the tracker.